The preference service's boolean settings now read as Kotlin properties with an "is" prefix, like the other callers already use, but the startup code still uses the old softphone-mode accessor name. The project should compile and behave exactly as before, with consistent naming across callers.

At startup, when accounts exist and preferenceService.callingModeLegacy is false, the code marks softphone mode on and then initializes each non-null stored SIP account. On the failure path it calls sipService.deInit(), turns softphone mode off, and sets legacy mode on as the fallback. The softphone flag on the preference service is probably being exposed as isCallingModeSoftphone, alongside similar moves such as isDNDEnabled and ringTone becoming properties and the Flags setters becoming assignable properties. So the old callingModeSoftphone reference no longer resolves here.

The fix is only to point both assignments at the renamed property. I leave callingModeLegacy as it is, since only the softphone flag is renamed here. Nothing in the logic changes: the same conditions set the same values. A test should still check two things. With accounts present and legacy off, softphone ends up true. On the deinit fallback, softphone is false and legacy is true. Other users of the old name across the project still need a check.